The image picker in the web view's file chooser reaches the shared sandbox-file and compress engines through accessors that no longer match how the engines holder exposes them. The chooser should compile again and keep attaching both engines to camera capture and gallery selection.

Right now ChromeFileChooser builds two PictureSelector flows: openCamera for capture and openGallery for single-image picking with GlideImageEngine. Both call PictureEngines.getSandboxFileEngine() and PictureEngines.getCompressEngine(). The Java fragment, meanwhile, calls sandboxFileEngine() and compressEngine(). The two kinds of callers disagree about the API, so PictureEngines is probably being settled as a Kotlin holder that exposes these engines as properties. From Kotlin the idiomatic access is the property itself, not a get-prefixed method, and Java sees the generated getters.

So in this file I switch both flows to PictureEngines.sandboxFileEngine and PictureEngines.compressEngine. Keeping the get-calls from Kotlin is not the idiomatic form and may not even compile. Nothing else in the builder changes. ReOkReturnGoodsFragment moves to the getters in step, and the new attachment activity imports PictureEngines too, so its calls still need a look. There is no real logic to test. The check is that the project builds and that camera and gallery picking still apply sandbox handling and compression.